The Javadoc on the service factory classes uses the placeholder names w_2 and na.e_2.d. These do not match the types and calls the code actually uses, Retrofit and Preconditions.checkNotNullFromProvides. Readers cannot tell what the comments refer to, so the docs should name the real types and calls.

In NotificationServiceProvider, the class comment says each get() pulls a w_2 from sessionProvider. The comment on provide says the result goes through na.e_2.d. The code imports retrofit2.Retrofit, and provide takes a Retrofit parameter. The same factory classes call Preconditions.checkNotNullFromProvides on the module result. The comment names are unclear, and they no longer match the code, so the fix is to replace them with the real identifiers.

This is a documentation-only edit. Logic, signatures and the casts stay as they are. The same stale names appear in sibling providers such as BillingServiceProvider, OutageServiceProvider and AccountServiceProvider. AccountCallFactory also refers to c_2 and e_2.d where it means Factory and Preconditions.checkNotNullFromProvides. I'll fix them all in one pass so the wording stays consistent. Any other leftover placeholder names still need a search across the project. No test is needed beyond confirming the code still compiles unchanged.